The email edit screen stops validating the address when the field's focus changes once the user leaves and comes back to it. Its subscriptions get disposed and a fresh, empty set is created, so focus changes no longer reach the validity check. Validation should keep working across these lifecycle changes, without running twice for one focus change.

Today the focus-change stream on `emailInput` is subscribed once, in the setup method, by adding to `subscriptions!!`. If that bag is null at that point the `!!` throws, and if it is already disposed the new subscription is dropped at once. Elsewhere, a lifecycle path replaces a null or disposed bag with a new `DisposableBag`, but puts nothing into it. So after any dispose and re-entry, `EditEmailValidityConsumer` never fires again.

I'll pull the focus subscription into a private helper. The recreate branch calls it right after it builds the new bag. Setup first ensures a live bag, then calls it too. I'm not moving the subscription only into the recreate branch, because the first setup still needs it. Duplicates look unlikely: if setup has already made a live bag, the recreate branch sees it is not disposed and skips. Whether these paths can run in another order still needs a look. A test should dispose `subscriptions`, run the re-entry path, change focus, and check that the consumer runs exactly once.